The legacy shell job tests never open the older favourite offices screen. A regression there, such as a crash on launch or a missing empty-state header, would go unnoticed. The screen should open cleanly and show "Aucun bureau favori" when no office has been saved.

LegacyShellJobsTest already opens legacy screens through its `open` helper and checks what they display with `shownTexts`. The check just above this spot, for instance, asserts that some shown text starts with "L'application est éditée par La Poste". BureauxFavoritesActivity in fr.mivaro.lapostemobile.gui.extras has no such check, so nothing confirms that it starts or that its empty state renders. I'll add one test that opens it with a plain Intent built from `app` and asserts that the shown texts contain "Aucun bureau favori".

I'll reuse `open` and `shownTexts` rather than set up the activity by hand, so this test behaves like the others. The assertion relies on no favourite office existing when the test runs. `saveTracking` stores SVE_NUM favourites, and I still need to check whether those or state left by other tests could put offices on this screen. The test should hold only the header text and the successful launch, not the exact layout.